NewComerRoomDialog does not compile because it imports `androidx.fragment.app.t` and its `show` override takes a `t`, which is not a valid type. The override should accept a FragmentActivity so the dialog builds and keeps logging its popup event whenever it is shown.

Right now the dialog imports `androidx.fragment.app.t`, and the `show(manager: t)` override uses that name as its parameter type. That name is unclear and is not a usable AndroidX type, so the class fails to compile. The override calls `super.show(manager)` and then builds a params HashMap with `torririx_popName_var` set to "newGiftRecomPopup" for logging. For the override to be valid, its parameter type has to match the `show` signature that BaseDialogFragment declares. I'm changing the import and the parameter to FragmentActivity, which is probably what the base class uses, but I still need to confirm that against BaseDialogFragment.

I'm leaving the body alone. The super call and the logging params stay as they are. I also need to check any callers that pass something other than an activity. A test should show the dialog from a FragmentActivity and check that the base class still shows it and that the logging params are sent with the popup name.